The home screen shows this week's total, the weekly comparison and recent decisions, but nothing looks back over the whole year. When the year-in-review period comes around, people should see a year-in-review card on the home screen, placed between the weekly figures and the recent list.

HomeScreen currently stacks HeroSection and RecentSection inside a padded column, with a fixed-height spacer at the end so the FAB does not cover the last item. There is nowhere to show a look back over the year. I am adding a YearInReviewSection between the hero and the recent list. I pass it the app model plus the current time from System.currentTimeMillis(), rather than letting it read the clock itself. That way the season check is a plain function of its inputs, and a test can give it a date inside or outside the season. The section should probably draw nothing outside its season, so the layout looks the same as it does now for most of the year. I also update the KDoc that describes the screen's stacking order.

The clock is read on each recomposition. That is cheap, and it is good enough for a card that only switches on or off around the season boundary. Tests should cover three cases: the card appears for a date inside the season, it is absent outside it, and the recent list still renders below it. How the section defines its season still needs a look when I write it.